When an agent profile fetch for a conversation finishes with an empty response body or fails outright, the dialog's count of in-flight requests stays raised. Each fetch adds one to that count when it starts, but only a successful, non-empty response takes it away again. After a few failed or empty fetches the dialog looks permanently busy, and anything that waits for the count to return to zero never sees it settle. Every fetch outcome should bring the count back down, and the dialog-update notification should fire, exactly as on success.

Right now, after handing the request to HttpClient.execute, execute() raises the dialog's concurrentRequests when conversationId is non-empty. It then posts a DialogUpdateEvent with +1 through BackgroundRunner. The matching decrement only happens in onSuccess, inside the branch that handles a non-empty body, and the comment there even says so. The else branch for an empty body only reports an error to the callback. onError only logs through EvdeDex.errorWithCause and forwards the exception. Neither undoes the +1, so the counter drifts upward for every fetch that does not come back with content.

I'll pull the decrement into a private helper that mirrors the increment block. It checks conversationId, looks up the Dialog2 in dialogStore.dialogsById, subtracts one if the dialog exists and logs it, then posts a DialogUpdateEvent with -1. The event is posted even when the dialog is missing, just as the increment does. I'll call the helper at the start of the empty-body branch and in onError, before the callback runs, so anyone reacting to the callback already sees a balanced count. The existing inline decrement on the success path works and is interleaved with other profile handling, so I'll leave it as it is rather than rework it. I only update the two comments to describe where the balancing now happens. An alternative would be one decrement at the top of each callback, but that would change the order of work on the success path for no gain.

A test should drive each of the three outcomes: non-empty success, empty body, and error. After each one it should check that concurrentRequests is back at its starting value and that a -1 DialogUpdateEvent was posted. It should also cover an empty conversationId, where neither the increment nor the decrement should touch any dialog.